The mod's namespace, "copperandcrystalforfabric", is typed out as a literal string in every place that registers something: block and block-item registration in ModBlock, item registration, the wand and pearl items, the status effect, the projectile entity type, the item group, and the debug log lines. A single typo in any copy would quietly put that block or item under a different id and break its models, lang keys and existing worlds. The namespace should be defined once and used everywhere, while every registered id stays exactly the same as it is today.

Right now every helper in ModBlock builds its identifier with new class_2960("copperandcrystalforfabric", name). That covers registerBlockAndItem, registerOnlyBlock, registerWallBlock, registerStairBlock, registerSlabBlock and registerBlockItem. ACTIVATED_AMETHYST_BLOCK_ITEM and AMETHYST_SPIKE_ITEM do the same inline. The comments above those two fields already warn that the block id and the item id have to match by hand. Outside ModBlock, the same literal appears in ModItem.registerItem, the register methods of the pearl and wand items, ModEffect.registerEffect, the projectile entity type in ModProjectileItem, and the item group in ModItemGroup.

The trouble is duplication rather than wrong behaviour. Each copy must be spelled exactly right. Nothing catches a mistake at compile time, and a typo only shows up as a missing texture, a raw lang key or a lost block in a saved world. The Java package is spelled copperandcystalforfabric, without the second r, and that makes slips easy, because the namespace and the package look almost the same but differ.

I'll route all of these through one MOD_ID constant on CopperAndCrystalForFabric. I still need to check whether that field already exists, and that it holds exactly "copperandcrystalforfabric", with the r. If it holds the package spelling, every id in the mod moves to a new namespace. I considered a private constant inside ModBlock, and also a small id(name) helper that returns the class_2960. A per-class constant only moves the duplication around. A helper is tidier, but it would change every call shape across many files for little gain. ModBlock, ModItem, ModProjectileItem and ModRender already point at the main class for LOGGER, so putting the constant there keeps the change mechanical. ModBlock needs no new import. FloatingPearlItem, TinyFloatingPearlItem, the three wand items and ModItemGroup do, because they don't reference the main class yet.

The four debug lines in registerModBlock, registerModItems, registerModProjectileItems and registerModRender currently contain the id glued straight onto "for". I'll build them as "for" + MOD_ID, which renders the same text as before. The missing space is not touched here and probably deserves its own small fix. In ModItemGroup, only the namespace argument changes. The second "copperandcrystalforfabric" is the group's path, not the namespace, so it stays a literal. The comment in AmethystWandItem that describes the namespace spelling is still accurate after the change.

The biggest risk is static initialization order. ModBlock's fields are built while the class loads, and they will now read MOD_ID from the main class. That is fine as long as MOD_ID is a compile-time constant: a static final String set to a literal gets inlined, so the value doesn't depend on class-load timing. I'll make sure it isn't computed at runtime. I also still need to look at the other files in the project for remaining literal copies, such as other registries, sound events or anything built on class_2960 that wasn't listed here.

A test should check that MOD_ID equals "copperandcrystalforfabric". It should also check a few registrations end to end. Looking up the id of ModBlock.AMETHYST_SPIKE in the block registry, and of AMETHYST_SPIKE_ITEM in the item registry, should give the same namespace and path. A block registered through registerBlockAndItem should likewise have a matching item. The effect and the projectile entity type should still resolve under the same ids as before.